The demo test collects every output line ending in "start<-" into a list, only to check how many there are. That keeps an extra import and allocation for nothing. The check should count those solution lines directly, asserting the same expected count of 3.

Right now the test in DemoTest finds the index of the "true" line in the captured output. It then walks the lines from there to the end and adds every line that ends with "start<-" to an ArrayList<String>. Finally it asserts that the list's size is 3. Nothing else reads the list's contents, so keeping the strings serves no purpose. The ArrayList import exists only for this.

I'll replace the list with a plain int that is incremented on each match and assert it equals 3. The loop bounds, the endsWith condition and the expected value stay exactly as they are, so the test pins down the same behaviour: three solution paths after the load check. The assertions on the 45-character restored line and the "Height=1,length=12,width=12" line are untouched. Once the list is gone, the java.util.ArrayList import is unused and should be removed. List and Arrays are still needed for lines.